HtmlTable has several rendering bugs that show up once a table is configured a little off the common path. A visible row interval that does not start at the first row falls into block navigation even when no navigation link is set. Column header classes and sort handlers leak into later header cells. A null cell passed to a row-click handler produces a broken JavaScript call. A column without a width, or a cell-click handler with no column selection, throws. The table should render correct markup in all of these cases, so pages built on it neither break nor mislead users.

In the row-count and navigation section of toHTML, the plain "n of m Rows" branch is taken only when iRowIndexFrom is 0. The test for a missing blockNavigHref sits inside the same conjunction. A table showing rows 1 to 2 with no navigation link therefore goes down the block-navigation path. That path builds links from a null href. The intended rule is that the whole table is visible or there is nowhere to navigate to, so I regroup the condition that way. In the block branch, iCurrBlock divides iRowIndexFrom + 1 by the block size. For a zero-based first index that is off by one at the last row of a block, so the division should use iRowIndexFrom alone.

The header loop reassigns cssDefClass whenever a column has its own class. Every header after it inherits that class. sortHandler is also set only for sortable columns and never cleared, so a plain column after a sortable one gets the previous column's onClick. I keep a per-column headerClass that starts from cssDefClass and reset sortHandler at the start of each column. Resetting only sortHandler is not enough, because the class leak is the same pattern. A column-local variable is cleaner than restoring the shared field afterwards.

For row-click handlers a null value is appended as an empty string, which yields "show(1, 'x', );". Emitting the literal null keeps the argument count right and lets the handler test for it. Emitting '' would be indistinguishable from an empty string.

The single-row-cell shortening calls colWidths[iCol].endsWith. A column left without a width, probably what -1 in setColWidths produces, has a null entry and throws. I guard for null and leave such a cell untruncated. Cell click dereferences cellClickColumns[iCol] whenever a cell-click handler is set. When no columns are selected, probably the case with setCellClickHandler("pick", -1, null, false), that throws. A null selection should mean every column. The JavaScript argument there comes from strVal, which may already be shortened with "..." or be HTML-escaped. The handler should receive the real value, so I build it from value.toString() and pass an empty string for null. In the row-action code, a disabled action without a disabled image path currently renders an img tag pointing at "null". I emit nothing instead.

The cross table and other elements change alongside this. HtmlCrossTable probably shares the cell-click behaviour and needs the same null-columns meaning. I should check that its tests agree, and look at other callers of setCellClickHandler for reliance on the old exception path.

The tests should pin each case. Rows 1 to 2 of five shown with row count and no blocks must list only those rows and "2 of 5 Rows". A truncated single-row cell next to a width-less column must leave the latter as a plain aligned td. A row-click model with a trailing null column must yield "show(1, 'O\'Hara &amp; Co', null);". A cell-click handler with no column selection must put three onClick attributes on a three-column single-row table. A sorted model whose second column is not sortable must render that header as a bare th "B", while the first keeps its sort handler and image.